The IO output level picker and the external alarm input mode picker are two copies of the same screen. Each shows a back button and two choices that return 0 or 1 under "data" with RESULT_OK. The duplicated handling should be folded together so the two pickers cannot drift apart, while each keeps its own layout.

Camera_AlarmoIooutLevelSettingActivity sets its level-setting layout in onCreate. Its onClick sends img_return to onBackPressed, returns 0 for txt_low and 1 for txt_high, then goes back. The external mode picker does the same with its own layout, with txt_disconnect giving 0 and txt_close giving 1. I want the mode picker to subclass the level picker and supply only its layout, so the base needs to let a subclass choose the layout. I'm adding a package-private layout() method that onCreate passes to setContentView, and the subclass overrides it.

The other option is a shared abstract parent class, but the level picker can act as the base directly once its onClick also handles txt_disconnect as 0 and txt_close as 1. Those ids should only be present in one layout, so the extra cases probably do nothing on the other screen. A test should confirm that each screen still returns its 0 and 1 values and that back still closes it.